Tapping the share entry in the room's bottom sheet menu reports the stat and posts an event, but nothing in the room reacts to it, so no share happens. The tap should trigger the room's share flow while still reporting the stat.

ShareAction reports "0001" through StatReporter, posts a ChannelShareBtnClickEventArgs from app.channel.event3 on the EventBus, and calls onClickFinished(true). Its comment leaves the actual sharing to whoever subscribes. The room presenter is probably the component that performs the share, and it probably listens for a different event type, channel.ui.event.TypeSourceArgs. If so, that explains why the tap does nothing. I'd rather point this action at the event the presenter already consumes than add a second subscription on the presenter side or a new event class.

Aliasing the import keeps the name ChannelShareBtnClickEventArgs at the post site, so the body stays unchanged. I still need to check that TypeSourceArgs has a no-arg constructor, and that no other subscriber relies on the old event type. If nothing else posts or listens for it, the old class may be removable. I'll update the comment to say the presenter does the share. A test should confirm that triggering ShareAction still reports "0001", posts exactly one TypeSourceArgs, and calls back with true.